The teacher work-experience screen leans on helper classes whose names and packages say nothing about what they do. Stored-user-id lookup and empty-field checks go through a class sitting in a media support-library package, and coroutine results are wrapped into LiveData by a class whose name suggests image codecs. Anyone reading the load, delete and save flows can't tell what happens without opening those helpers. I want this screen, and its sibling teacher screens, to state these steps plainly, with the same validation, change detection and request parameters as today.

Today the activity does three small things through indirection. It builds request maps with FormUtils.putStoredValue("user_id", "", map, "userId"), which reads the stored user id and puts it under "userId" with "" as the fallback, as the comment above the first call says. It checks whether the company, title and content fields are blank with FormUtils.isTextEmpty. And it turns the load, delete and save coroutines into observable data with ImageCodecUtils.liveDataOf. FormUtils lives under android.support.v4.media, which is unrelated to forms. ImageCodecUtils sits in app.callback but is named as if it handled images. Both names mislead, and that is the real problem: the logic is fine, but a reader has to leave the file to learn what each line does.

The fix is to write each step in terms of what it is. The user id goes in as map.put("userId", PrefsStore.getInstance().get("user_id", "").toString()). The blank checks become TextUtils.isEmpty(field.getText()), and the file already imports TextUtils and uses it for jobType and the dates. The LiveData wrapping goes through LiveDataBuilder.liveDataOf. I could keep a helper and just rename it, but putStoredValue is a one-line wrapper, and isTextEmpty is only getText plus a call the file already makes elsewhere. Inlining them removes a dependency for nothing lost. The LiveData wrapper is different. It does real work around the coroutine, so it stays a shared call under a name that says what it builds.

Behaviour has to match exactly, and that is where the edge cases are. TextUtils.isEmpty treats null and zero length as empty but counts whitespace-only text as present. I still need to confirm that FormUtils.isTextEmpty did not trim. If it did, a field of spaces would start passing validation and flagging a change. For the user id, I should check what PrefsStore.get returns when the key is missing or holds a non-string. The "" default should keep toString from seeing null, but I want to be sure the old helper produced the same string form. I also want to confirm that ImageCodecUtils.liveDataOf and LiveDataBuilder.liveDataOf take the same coroutine arguments and emit the same values. TeacherWorkExpObserver and ActionDispatcher case 28 depend on what they receive.

The ordering guarantees must not move. In edit mode the watchers compare against work, which only exists once the load observer has run. Validation still stops at the first failure, in the order company, type, title, content, dates, so only one toast shows. The submitting flag is still set before the delete and save requests go out.

This is not a one-file job. SuccessExpActivity uses the same pattern through a_2.k and a_2.m and the same ImageCodecUtils call. TeacherEduExpActivity uses android.support.v4.media.a_2 inline and imports LiveDataBuilder, its observer, the title-bar binding and R from the wrong packages. Those all need the same treatment so the teacher screens agree. Once every reference is gone, the FormUtils and ImageCodecUtils imports can go from this file, and the project has to still compile.

A test should pin down three things. The load, delete and save maps each carry "userId" equal to the stored user_id, or "" when none is stored, next to the other keys. Validation shows exactly one toast, the first failing one in order, for empty versus filled fields, including a whitespace-only field, to lock down whichever behaviour the old helper had. In both add and edit mode, the changed flag flips only when a field differs from the loaded entry or, with no entry, when the field is non-empty.